The test setup in BatteryMonitorReceiversTest resets the AppStateHelper singleton through hand-written java.lang.reflect code. That makes the method declare "throws Exception" and is verbose and noisy. I want the same reset done more concisely, with the same effect, so each test still starts from a clean state.

Right now resetSingletons looks up the private fields "application" and "startedCount" on AppStateHelper with getDeclaredField, calls setAccessible, and then sets them to null and 0. Those checked reflection exceptions are the only reason the method declares throws Exception. The test already runs under Robolectric, and Robolectric ships ReflectionHelpers.setField, which does the same lookup-and-set. It wraps the failures as unchecked exceptions, so the throws clause can go and the java.lang.reflect.Field import is no longer needed. I'd rather use that than write a local helper for two fields.

One thing to watch is startedCount. The old code uses setInt, and with setField the 0 is boxed to an Integer. Field.set unboxes that correctly for an int field, so the reset stays equivalent. The other resets, such as BatteryMonitor.initialized, powerDownRegistered and sInstance, are direct assignments and stay as they are. The existing tests are the check here: they should behave the same, which shows the singletons are still cleared before each run.